The 1 MiB limit on compressed cape data is written out as the bare literal 1048576 in several places. It appears in building the local sync payload, its warning log, validating incoming cape packets, decoding HTTP Base64 payloads, and sanitizing data in the server network handler. Client and server must agree on this ceiling. Keeping separate copies risks them drifting apart, so one side could send capes the other silently drops. The limit should be defined once and shared by every check that enforces it.

Right now CapeTextureManager compares against 1048576 in three places. The first is the loop that picks the largest cape size whose gzip fits. The second is the early rejection of oversized compressedPng before decompression. The third is the HTTP Base64 decode path, which checks after decoding. The warning message about a skipped local cape also passes the literal as its placeholder argument. ServerCapeNetworkHandler.sanitize has the same number too, and there oversized or null data becomes an empty array. Every comparison is a strict greater-than, so exactly 1048576 bytes is accepted. That bound has to stay identical.

The limit is really part of the packet protocol, so I'll put a named constant, MAX_COMPRESSED_CAPE_BYTES, on CapePackets instead of a private constant in each class. Both the client manager and the server handler can then reference a single definition. CapeTextureManager needs a new import of com.zenvevio.network.CapePackets. The server handler's existing CapePackets usage probably makes an import there unnecessary, but that needs a check. The log line should use the constant too, so the reported number always matches what is enforced.

The comments that say "1 MiB" stay accurate as long as the constant's value is 1048576. Behaviour should not change at all. A test should pin the boundary: a payload of exactly the limit passes the receive path and sanitize, and one byte more is rejected or emptied. That gives both sides the same cutoff. I should also search for any other leftover 1048576 literals elsewhere in the project.